Several UI test classes each carry their own private copies of the same small helpers. These include finding the list inside a pull-to-refresh wrapper, reading a TextView's text by id, waiting for a learning-plan week's task list to fill, locating and tapping a task row in the expandable list, and finding a fragment by class. The copies drift apart and keep every test file's import list long. I want these helpers to live once in the shared test base class, so every test class uses the same behaviour. The tests must keep checking exactly what they check today.

MediaJobsTest currently defines five private helpers of its own. waitForWeek walks the main activity's fragments to the LearningPlanPlayFragment, then through its child fragments to the LearningTaskFragment whose "position" argument matches. It waits until that fragment's listv_learning_contente_id list has an adapter and at least one child. tapTask finds a row and performs an item click on its ExpandableListView parent, then idles. taskRow asserts that the title's label exists and climbs parents until the next one is an ExpandableListView. findList recursively searches a view tree for the first ListView. text reads a TextView by id from an activity. PlanJobsTest needs the same week and task logic, and WrongJobsTest has its own fragment(FragmentActivity, Class) lookup. The same code lives in several places, and MediaJobsTest imports ViewGroup, ViewParent and the learning-plan fragment classes only to serve it.

The cause is simply that each test class grew its helpers locally. AppTestCase already holds shared view utilities such as findText and waitForText, so that is where these belong. I move them there as protected members and delete the private copies.

One choice is whether to keep findList as a ListView-only search. The base class is a better place for something general, so I write findView(View root, Class<T> cls). It returns the root if it is an instance of the class, otherwise the first match found depth-first among the children, or null. The two KnowledgeVideoActivity tests then call findView(videos.findViewById(R.id.video_list), ListView.class). This keeps the old contract of returning null when nothing matches, and the same method serves other wrapper types later. In the same spirit I add text(View, int) next to text(Activity, int). The View form asserts that the id resolves, so a missing view fails with a clear message rather than a bare NullPointerException. I also add rows(ListView), which counts adapter items minus headers and footers, and waitForRows for the counting the test classes repeat.

For the power-progress check, MediaJobsTest now calls row(findText(week, "单词听写 Unit 1")) instead of taskRow. The climb to the ExpandableListView row probably lives in a base helper named row. One edge case needs a look there. taskRow asserted non-null with a "no task" message before climbing, so the base helper should handle a null label with an equally clear failure, not a crash on getParent. Since this call sits inside a waitUntil callable, a null should either fail clearly or keep the wait polling. It should not turn into an opaque exception.

Other files must follow. PlanJobsTest switches its task taps from tap to tapTask, which has to resolve to the shared version. It drops its ViewGroup, ViewParent, ExpandableListView, ListView and LearningTaskFragment imports. WrongJobsTest loses its private fragment helper and the Activity, Fragment, FragmentActivity, TextView, JSON and HTTP-related imports. AppTestCase picks up matching imports for fragments, lists, fastjson and HttpURLConnection. That probably means some server-facing helper moves up as well, so I need to check it keeps the same behaviour. In MediaJobsTest I remove only the imports that become unused. ExpandableListView, Fragment and ViewPager stay imported because other code in the file still uses them.

No new test is needed, since this is a refactor of test code. What must hold is that every existing test keeps the same assertions and passes unchanged. That includes the knowledge-video list loads, the empty-list case with its loading view, the "1/2" power progress on the dictation row, and the PlanJobsTest taps that open MediaPlayActivity, QuestionActivity and ListenWriteActivity with the same extras. If any of these change outcome, the moved helpers differ from the old copies and need fixing before anything else.